Several test classes each carry their own private copies of the same helpers: finding an activity's fragment by class, finding a list row by the text it shows, and formatting a date some days from today. The copies drift apart in signatures and failure messages, and the fragment lookup misses fragments nested inside other fragments. I want these helpers in one shared place for every test class, and the appraisal tests should rely on them instead of their own versions.

The appraisal test currently has its own `appraisalTab`, which walks `getSupportFragmentManager().getFragments()` on the patrol screen and throws "no appraisal tab" if nothing matches. Its `today(int daysAgo)` formats `day(daysAgo).getTime()` with a fresh `SimpleDateFormat("yyyy-MM-dd")`. The patrol test has an almost identical generic `fragment` lookup and its own `daysAgo`, and the backlog test builds dates by string-replacing dashes. These are the same idea written three or more times.

I'm moving the helpers into the shared test base as protected statics. The fragment lookup there also searches each fragment's child fragment manager, so a tab hosted inside another fragment is still found. The date helper takes a signed offset and a pattern, so one call covers both "yyyy-MM-dd" and "yyyy/MM/dd". That's cleaner than keeping `.replace('-', '/')` around. The row finder records every value it sees, so a failure shows what was actually in the list.

In the appraisal test, `appraisalTab` becomes a call to the shared `fragment(patrol.get(), AppraisalFragment.class)`, and the unused `Fragment` import goes. `today` keeps its "days ago" meaning by negating the count before calling the shared date helper, because the shared one treats negative as past. The local `day(int)` probably remains for other callers. The name now overloads the shared two-argument version, which compiles fine, but it still needs a look for confusion. The existing assertions on the appraisal tab and on dates should pin this down unchanged. In particular, the "written N days ago" checks must still match.